The SMS consent login callback is written against a local activityresult package instead of the AndroidX Activity Result API. It should use the standard androidx ActivityResult types so it works with AndroidX result launchers and no longer needs the local package.

Right now LoginCallback implements ActivityResultCallback from a local activityresult package. It reads resultCode and data from ActivityResult as plain fields. A result code other than -1 (RESULT_OK) shows the "SMS consent denied" toast and returns. Otherwise it pulls the SMS message extra from the intent, and a null intent yields a null string that is still passed on. I am moving the imports to androidx.activity.result. The AndroidX ActivityResult exposes getResultCode() and getData() accessors rather than public fields, so the two reads have to switch to those calls. The control flow stays the same, including the -1 check and the null-intent path.

The registration site that passes this callback to registerForActivityResult probably needs the same import switch. It should be checked, and so should any other user of the local types, before the local package can be dropped. A test should check that a non-OK result shows the toast and that an OK result with null data still forwards a null message.